The main settings screen has no way to reach promotions. Merchants can't create or review discount campaigns from settings. There should be a promotion group with a "促销活动" entry that opens the promotion list, placed after the service group and before commission.

MainSetting builds its screen from two parallel arrays. One holds the group title string resources: business, network, service, commission. The other holds a matching array of Entry rows, each pairing a label with an activity class. The promotion screen, PromotionListActivity, exists but nothing in settings links to it. The fix is to add a new group title, main_setting_group_promotion, and a matching group containing one Entry. That entry uses pos_title_promotion and points at PromotionListActivity.

Both arrays are matched by index, so the new title and the new entry group must go in at the same position, between service and commission. Otherwise every later group gets the wrong heading. The string resource for the group title probably still needs adding. MainSettingTest checks the exact sequence of headers and entries. It should expect "促销" as a header with no target and "促销活动" pointing to PromotionListActivity, ahead of "提成". A separate promotion test covers the flow that starts from this entry.